The three branches that build the viewability future in ViewabilityProxy park each pipeline in a throwaway local with an opaque name (fh, fh2, fh3) before returning it. That makes the code harder to read and review. The branches should return their pipelines directly where nothing else happens. Where a listener is still attached, the variable should have a meaningful name. Behaviour must not change.

Each branch picks a source (SignalSource via signals, or PrimarySource via primaryProvider). It wraps the fetch in FluentResult, catches any Throwable with one of Fallbacks.RETRY, PRIMARY or PLAIN, and chains one or two ProxyStep transforms, all on the inline executor. The first two branches only assign that result to fh or fh2 and return it on the next statement, so the local adds nothing. I will return the transform expression directly there. The third branch attaches a ProxyCallback with code 28 before returning, so it still needs a local. Inlining it would mean calling addListener on a temporary and then rebuilding the pipeline, which would double the fetch. I keep the variable and rename it to result.

Nothing semantic moves. The nesting order of catching and the ProxyStep codes (0, 1, 2, 3), the executor, and the listener attachment order all stay identical. The listener is still added before the future is handed back. The explanatory comments stay valid as they are. Other files are changing too, probably with similar cleanups, and they are worth a glance for consistency. Existing tests should cover this already. If any are missing, one should check that each flow applies the right fallback and ProxyStep sequence, and that the default path fires the callback exactly once.